When a new theme is saved, a component picked in the new-theme dialog is lost if none of its elements has an image yet or is selected on its own. Reading the .tdf back leaves that component unselected. Components chosen for a theme should stay chosen through a save and reload.

Today SkinWriter appends an element node only when the element itself is selected or it has selected parts. The new-theme dialog selects the component, which is the element's parent, and not the elements under it. So a component with no image yet writes nothing, and on read-back its selection is gone. I don't want to add a separate component record to the format, because the reader would need changes too. Instead I'll also write every element whose parent (a SkinBasicData) is selected. Reading those elements back probably re-selects their component, but that still needs a check in the reader. The null parent case has to be guarded. The javadoc should also say why these elements are written.

The round-trip test should select the parent of qgn_menu_mce_cxt with setSelection(true, false, true) and give it no image, as the dialog does. After reading the theme back, it should assert that this parent's selection is true. The existing check that qgn_indi_signal stays unselected guards against writing too much.